The UI tests for the main screen and the beacon connection screen carry comments such as "// J6" or "// J2, J4" above each test. These labels point to a numbering that a reader cannot decode from the tests. The tests already say what they check in their names. The labels add noise and will drift as tests change. Drop them so each test reads on its own. Where a comment pairs a label with a real explanation, keep the explanation as a plain sentence. This is a readability cleanup only, with no change to what any test checks.

In ActivityConnectTest almost every test has a comment above it. Most are a bare label, from "// J6" on tappingARowConnectsAndShowsWhatTheBeaconHolds through "// J19" on batchWritesEveryChange. A few pair the label with a sentence. One says "J7: before the password every change is refused at the gate, once, and nothing authenticates". Two others on the batch tests say a refused value rolls back what was written, and that a failed batch leaves the next one free to run. The sibling ActivityMainTest follows the same pattern from "// J1" to "// J5", including a combined "// J2, J4".

The trouble is that the labels carry meaning only for someone who knows the numbering they come from. That numbering probably lives outside these test files. To a reader of the tests they are opaque. They also restate what the method names already say in full sentences, such as minorOutOfRangeIsRefusedAndAValidOneWritten or backTwiceExits. If a test is split, merged or moved, nothing keeps its label accurate. The labels cost more than they give.

I could expand each label into a sentence describing the journey. But that would mostly duplicate the method names, which are already long and specific. So I remove the bare labels outright. I keep a comment only where it adds something the name does not. The note that a pre-password change is refused "at the gate" is one case. The two batch notes, on the rollback and on the next batch being free to run, are others. For those I strip the "J7:" or "J19:" prefix and capitalise the first word, so the sentence stands alone.

One comment needs a closer look: "// J8, and an entry the writer refuses" above uuidIsWrittenAndShownAndAShortOneIsRefused. Its only non-label content is the refused entry, and the method name already states that a short UUID is refused. So I remove the whole comment rather than keep a fragment. The helper comments and code between tests, such as the commit helper that returns result.get(), carry no labels and stay as they are. The combined "// J2, J4" in ActivityMainTest goes the same way as the single labels. The test name there already covers both scanning and clearing.

Both test files need the same treatment so the suites stay consistent. I should also search the project for any other "J" followed by a number, for example in documentation or other test classes. A leftover reference there would point at comments that no longer exist. That search still needs doing. I should not assume there are none.

No test behaviour changes here. Only comments are touched, so no new assertion is needed. The check is that both test classes still compile and the suites run exactly as before. I should also confirm that no reworded comment now contradicts what its test asserts. For example, the first batch note must still describe batchWithARefusedValueRollsBack, which checks that the password characteristic is back to "123456". The second must still describe aFailedBatchLetsTheNextOneRun.